The callback that decodes a barcode from a picked image is hard to read. It copies the lambda's implicit `it` into a separate local, and it uses unclear names like `hints_` and `bitmap3` for the hint map and the binary bitmap. The decoding code should use clear, descriptive names so it is easier to follow and maintain. How an image is decoded, including the fallback retry, must stay exactly as it is.

In ScanResultCallback, the code takes the first scan result's path and passes it to `result?.let`. Inside the `async` block it then copies `it` into a local `val path`. It also reads `BarcodeHintMaps.hints` into `hints_`, and it wraps the HybridBinarizer output in a `BinaryBitmap` called `bitmap3`. When decoding throws, the catch reuses `hints_` for the GlobalHistogramBinarizer retry. None of these names is wrong, but each one hides what the value holds. I'll name the lambda parameter `path` directly and drop the copy. I'll rename `hints_` to `hints` and `bitmap3` to `binaryBitmap`, and update the fallback call to match. This is a pure rename. Options like extracting a decode helper or restructuring the try/catch would change more than the readability problem calls for.

One edge case needs care. The async block declares its own `var result`, which shadows the outer `result` from the scan list. Renaming `it` to `path` doesn't touch that, and the new `hints` name doesn't collide with anything else in this scope. The order of calls, the null check on `source`, and the swallowed exceptions all stay the same. A test should feed the same image through both the HybridBinarizer path and the fallback path and get the same decoded text as before. Nearby files get similar name and idiom cleanups, but this one stands alone.